When an in-app web page links to a custom app scheme, such as a deep link into a game the user already has installed, the link does nothing useful. Tapping it should hand the URL to the installed app that handles it, so the user lands on that content.

The web view's client already intercepts some non-web links in shouldOverrideUrlLoading. A market:// link gets rewritten to the Play Store https URL and started as an activity, and the override returns true. A link whose scheme belongs to another installed app, like examplegame://level/3, is not covered by that path. To fix this, the client should build an ACTION_VIEW intent for the URL, check that the package manager resolves it to an exported activity, start it, and return true. Requiring an exported activity matters because an unexported one cannot be started from outside its app. The same check means the client should not start anything when nothing resolves, and it can then fall back to the existing behaviour, which still needs a look.

The test should register a ResolveInfo for the game's package with its activityInfo marked exported, bound to the exact VIEW intent. It should then assert that the override returns true and that the next started activity carries the same data string, examplegame://level/3. This extends the existing test, which already reuses the browser helper.